InterestingFactData and the other response and model classes tag their JSON field names with an annotation the Gson-based parsing does not read. Mapping of fields like created_at and updated_at to camelCase fields then breaks or depends on luck. The mapping should use Gson's own annotation consistently.

InterestingFactData marks its four fields (createdAt, fact, id, updatedAt) with json.JsonKey. Sibling classes use json.JsonName or oddly named annotations such as m8.b_2, and equality checks call v.e_2.b. Gson only honours com.google.gson.annotations.SerializedName. So for createdAt and updatedAt, the wire names created_at and updated_at probably never bind, and those fields stay null after parsing. fact and id match by name anyway.

I replace the import and each JsonKey with SerializedName using the same value strings, and keep the Intrinsics import. I could add a custom naming policy instead, but explicit per-field names match the existing style and survive renaming. The same swap is needed across the other response and model classes, and the unclear e_2.b calls become Intrinsics.areEqual. The json.* annotations may be referenced elsewhere, which still needs a check. A test should deserialize a sample fact JSON and assert that all four fields are populated, especially created_at and updated_at.